The job search results list no longer compiles. The shared job card and the save/unsave intents were renamed, so its call sites are out of date. Job search should use the same card and save/unsave contract as the home feed and jobs-for-you screens. The goal is that search builds again and saving, unsaving and opening a card keep working as before.

In `searchedJobsContent`, each result is rendered with `JobCard`, passing `cardItemPosition`, `onJobCardClick` and `useInlineCard = true`. Its save lambda builds `SaveUnsaveIntent.SaveClicked` from `job.isExpired()` and `job.isSponsored()` as function calls, plus `jobId`, `jobModel` and `locationType`. `UnsaveClicked` takes `jobId`. The other feeds now call the card with `position`, `onJobCardClicked` and `onSaveClick`/`onUnsaveClick`, and they pass `jobListingId` to the unsave intent. This screen needs to match. I'll switch to `position` and `onJobCardClicked`. For `SaveClicked` I'll use named arguments `jobListingId`, `employerContextualProperty` and `saveLocation`, and read `isExpired` and `isSponsored` as properties. `useInlineCard` goes away because the card no longer takes it.

The values themselves don't change: the same index, the "job search" location string, `NATIVE_JOB_SEARCH`, and `job.toJobModel()`. Only the names change, so tracking should behave the same. I'm keeping named arguments rather than positional ones so a parameter reorder can't silently swap the booleans. A test should check that tapping save, unsave and the card sends intents carrying the right job id, saved job id, index and location.